In the door-rights query screen, pressing Back to cancel a page load leaves the screen inconsistent. The page counter and the list can end up describing a page that was never shown. After a cancelled load, the screen should keep showing the page it had, with its counter and rows matching.

Today the "last page" button (and probably the other paging buttons) moves `page` before the query starts. The worker thread then writes `totalPage` directly and clears and refills `list` off the UI thread. If the user presses Back, the key listener dismisses the dialog and zeroes `threadId`. That does not undo the `page` change. A worker that is already running can still have touched `list` and `totalPage`. The next refresh or paging step then works from a page the user never saw, and the adapter's data may have changed without being notified.

I will keep a `shownPage` that is set only when results are actually displayed, and restore `page` from it on Back. The worker should stop mutating shared state. It can pass the total through `arg1` and a fresh row list through `obj`, and the handler applies both on the UI thread. That way a cancelled result leaves nothing behind. The test opens the screen on page 1 of 3, cancels a jump to the last page, and checks that the counter, the count of 5 rows and the first door name are unchanged.